The store tasks in `com.igexin.push.core.storage2` have numbered names like `PushStore$8`, `PushStore$3` and `PushStore$22`. Call sites such as `DelayAction` say nothing about what gets saved. These classes need names that describe what they persist, so readers can follow the code without opening each class.

At present, `DelayAction` checks whether `PushConfig.deadline` differs from the new deadline. If it does, it updates the value and schedules `new PushStore$8(store)` through `SchedulerHolder.getInstance().executeTask(..., false, true)`. That class is a `StoreTask` that persists the delay deadline under record key 34, but nothing in its name says so. The same pattern shows up with `PushStore$3` for the last BI upload time in `BiUploadTask` and `PushStore$22` for the cid in `DeviceInfo`. The numbering is unclear and tells the reader nothing.

I'm renaming each class after what it stores: `SaveDeadlineTask`, `SaveBiUploadTimeTask` and `SaveCidTask`. I'm keeping them as standalone top-level classes with the same constructors and fields, so behaviour doesn't change. Nesting them inside `PushStore` would be a larger change. Every import and constructor call has to move in the same step, or the build breaks. I should search the project for any other references to the old names. A test should confirm that a changed deadline still schedules one store task and an unchanged deadline schedules none.